The minor-policy callback still parses the server's sdk-content reply with an old return-data class from the internal task package. The other callbacks now use the shared response models instead. This one should read the reply through the shared content response model too, so both sides agree on one definition.

Today MinorPolicyCallback.onPositive turns the raw string into a SdkContentReturnData with NetworkExecutor.gson. It then takes getContent(), parses that as a JSON array and walks its elements to build the content string. The reply model lives in the sdkcontent task package next to SdkContentInnerData. Other callbacks, PayCallback for example, are moving their reply types to the com.alrerix.uc packages, so this one should use com.alrerix.uc.content.SdkContentResponse. Otherwise the same reply shape is described twice.

The swap only works if SdkContentResponse keeps the same JSON field names and a getContent() that returns the nested array as a string. I still need to check that. SdkContentInnerData stays in use for the array elements, so its import remains. Like the current code, there is no null check here: an empty reply or missing content fails the same way as before. A test should feed a typical reply and assert that the built content string is unchanged.